When the event store is empty, the upload task returns without contacting the server, so no request is made for that cycle. It should post on every run, sending an empty JSON array when nothing is stored, so the server hears from the client on every cycle.

Today `run()` reads up to 100 of the oldest rows through `EventDatabase.queryOldest` into a `JSONArray`, tracking the last id in `lastId`. When the cursor yields no rows, `lastId` stays at -1 and the method returns before it opens the `HttpURLConnection`. That early exit is the whole reason an empty store never reaches the server. The fix is to drop the check and let the empty array fall through to the POST.

The edge case I care about is what happens after a 200 on an empty batch. The delete step still runs with `lastId` at -1, and I need to confirm it removes nothing in that case rather than misreading -1. While I'm here, I'm inlining the single-use `BATCH` constant as 100 and rewording the comment that says where the records come from. A test should check two things on an empty database: the server receives exactly one POST whose body is `[]`, and the record count is still zero afterwards.